The driver app never signs the driver in to IM. When the driver starts with a kept login, the driver data loads, but no IM session is opened with that data's RongCloud token. Chat messages the driver sends therefore do not carry his user id. Logging out does not end any IM session either. What is wanted: on start, once the driver's data arrives, he is signed in to IM, so his sent chat messages carry his id. On logout, that IM sign-in ends and no id is kept. Service conversations depend on knowing who wrote each reply.

Right now SealManager only holds what the launch-time IM set-up leaves behind: context, tasks, database and the user data handler. It exposes the signed-in user's id by falling back from its own currentUserId to the IM client's id, then to "". Nothing sets currentUserId from a real sign-in. MainActivity.showUserInfo receives the UserInfoBean and refreshes the tabs but never uses its RongCloud token. MainActivity.onLogout simply treats logout as an expired login. So a message sent from ConversationActivity gets whatever sender id the fallback produces, not the driver's.

I'll put the sign-in in SealManager, since it is already the one-per-process owner of IM state. It gets a connect method that calls RongIMClient.connect with the token and stores the id the server returns in onSuccess. On error it only logs, so the app keeps running without IM. It also gets a disconnect method that clears currentUserId and logs out of the client. I clear the field first so nothing reads a stale id afterwards. MainActivity calls connect from showUserInfo, because that is where the driver data, and so the token, first arrives, and calls disconnect in onLogout before the expired-login path runs. I could connect in the application's IM init instead, but no driver token exists at that point. A repeat showUserInfo call probably reconnects with the same token, which looks harmless but is worth a check.

The test in ConversationActivityTest should start MainActivity with a kept login, which the test backend probably supplies. It should wait until SealManager's currentUserId is "1", open a private conversation with "101", and send a text. Then it checks that the stored message's sender id is "1". Finally it posts a LogoutEvent and asserts that currentUserId is null. That pins down both the sign-in and its ending.